On the Academic create screen, choosing an entry in the outline list should change what gets sent to the AI. For the second entry, the generated prompt must tell the model to keep the standard writing structure. Nothing currently verifies this, so the choice could silently stop reaching the prompt.

The academic case in CreateScreensTest opens the ACADEMIC screen and checks that the default prompt asks for a 6-item APA reference list. It then picks "No Citation" and checks that "reference list" disappears. The outline list, rvOutline, is never touched, so nothing pins how an outline choice feeds into the prompt that `generate` returns. I want to click a heading entry and assert on the prompt text, the same way the citation checks already work.

Under Robolectric a RecyclerView has no size unless something lays it out, so `findViewHolderForAdapterPosition` would return null. I lay rvOutline out at a fixed size first. I click position 1 rather than 0 because 0 is probably the default selection, and clicking it would prove nothing. The outline check goes before the citation switch, so the later "No Citation" assertion also runs with a non-default outline selected.